Pasting from the clipboard into a text field is out of step with how field values are now shaped: a value's text sits under `content`, and changes go to the field's `onValueChange` callback. The paste path should read and publish values that way. A paste into an editable field must still replace the selection, leave a collapsed cursor after the pasted text and hide the handles.

Right now the paste branch calls `pasteState.currentValue()` several times, measures the text through `.text.text`, reads the selection from that call too, and reports the merged value through `valueListener.onValueChanged`. The value type now carries its text as `content`. The before and after split helpers take that value with a character limit. The text before is cut at the selection's lower end and the text after at its upper end, so passing the full text length as the limit keeps everything on both sides. I will read `pasteState.value` once per use and hand the result to `pasteState.onValueChange`. That follows how the semantics side holds a value snapshot and a callback, probably better than keeping a separate accessor and listener around.

The arithmetic stays as it is. The cursor is the pasted length plus the selection start, and start equals end, so the result is a collapsed cursor. A non-collapsed selection is dropped because it falls between the before and after parts. Read-only fields still get nothing. Handles are set to `None` and `textState.changed` is set to true.

Other callers of the old accessors and listener probably need the same update. A test should paste into the middle of a field with a selection and check the merged text and the cursor position. It should also check that a read-only field stays unchanged.